In the site-type selection loop of the energy data screen, the loop variable `siteTypeSelect` reads as if it were a selection control, not one `SceneOption` entry. Please rename it so the loop is easier to read. The behaviour must stay exactly as it is.

The dismiss handler clears `selectedSiteTypeValues`, walks `siteTypes` by index and takes each entry as `siteTypeSelect`. For every entry where `isChecked()` is true, it appends the name plus a comma to `selectedSiteTypeText` and the value plus a comma to `selectedSiteTypeValues`. After the loop, the trailing comma is trimmed. The code is correct, but the variable name suggests a selector or selection state instead of a single site type, which makes the logic harder to follow next to `selectedSiteTypeText` and `selectedSiteTypeValues`.

I'm renaming it to `siteType`, which fits the `siteTypes` list it comes from. The variable is local to the loop body, so nothing else needs to change. I could also switch to an enhanced for loop, but I want this to be a pure rename with no change in behaviour. The checked filter, the order of appending and the comma trimming all stay the same. Any existing test of the joined text and values, including the empty result when nothing is checked, should pass without changes.